The WeChat public-account binding screen no longer builds. It imports the data binding helper from a package that does not exist, and it calls toolbar helpers that don't match what the base activity offers. It should compile again and open with its titled toolbar.

Right now the activity imports DataBindingUtil from android.binding, but the data binding library lives in android.databinding, so the import cannot resolve. After inflating activity_wechat_public, it calls setToolbarTitle(binding, R.string.bind_wechat_public) and then initBinding(binding). Sibling activities like AccountActivity, CrowdBuyActivity, MoreActivity and SelectCardActivity are moving to a setupToolbar pair: one call with the binding and a title, then one with only the binding. I'll follow that same pattern rather than keep old helper names alive in the base class, so every screen sets up its toolbar the same way.

This screen passes a string resource id, as SelectCardActivity does, while others pass a String from getString. I still need to check that BaseActivity really has both setupToolbar(binding, int) and setupToolbar(binding, String), plus the binding-only version. The call order stays the same: title first, then toolbar setup, then setupWebLink and loadWeChatPublic. A check should confirm the module compiles and that the screen opens with the bind_wechat_public title and a working toolbar.